On this screen, the first content slot that ScreenComposablesKt hands to AppScaffold, the one built from onBack and state, does not render what it should. A payment method should appear as a card with its name over its details, and tapping it should select that method.

Right now the AppScaffold call wraps `new ComponentLambda(19, onBack, state)` in `r1.d_2.c(-461640055, …)` for that slot. Since these lambdas dispatch on an integer tag, 19 means something different in each lambda class. On ComponentLambda it probably selects a body that does not fit this slot, so the wrong thing renders. The fix is to keep the tag, the captured `onBack` and `state`, and the key -461640055, and build `app.compose3.ComposeLambda` instead. I use the fully qualified name rather than a new import. Once that is done, nothing else in the file seems to need `app.components.ComponentLambda`, so its import goes. The content slot (`ContentLambda(5, …)`), padding and flags stay as they are.

I still need to check that ComposeLambda's case 19 takes exactly `(onBack, state)` in that order. I also need to check whether other call sites pass tag 19 to the wrong lambda class. For a test, I'll drive `ShowPlaceholder` under Robolectric with a payment method. It should assert that both the name and the details text appear, and that one tap on the name fires the pick callback exactly once. I expect that path goes through this slot, but I should confirm it.